The live-run flow has no end-to-end test. Starting a run on the run map screen, watching the timer tick, feeding location fixes so the distance and route lines build up, pausing and resuming, finishing, and checking that the record uploads and can be replayed are all untested. Regressions in this path ship unseen. The shared Robolectric test base should let a test drive a run the way a device would. That means supplying location fixes, running the background timer service the app starts, and looking inside screen state such as the route lines. Services started by one test must not leak into the next.

The shared test base has helpers for tapping views and reading the latest toast, but nothing for a run. RRunMapActivity takes location through onLocationChanged with an AMapLocation, so a test needs a simple way to build a successful fix. I want a small factory that takes a latitude, a longitude and a city, sets the provider to "network" and sets the error code to 0. The activity should then treat it as a good fix.

Under Robolectric, starting the timer only queues the service intent; nothing runs it. That is probably why the timer would never advance in a test. I will pull each queued intent from the shadow application and send it to one RTimeService controller, created on first use, through startCommand. One controller for the whole test matches how the system keeps a single service instance. The controller is static, so an @After hook must destroy it and set it to null. Otherwise a running timer service carries over into later tests.

Some state the run test needs is private, such as the activity's routeLines and uploadedRecord. A field reader by declared name covers that. It only looks at the concrete class, which is enough for these fields. I also want a more general reach helper that walks object fields to a limited depth and finds the first instance of a type. This is for things like a listener or client held inside the map's SDK objects. It descends into collections, maps and arrays, skips primitive and static fields, and stops at platform classes (java, javax, jdk, sun, android, dalvik) so it does not wander through framework internals. It also skips fields where setAccessible throws, which can happen on newer JDKs. The depth limit keeps cycles from recursing forever.

The run test should pin down the following. The timer ticks once the service runs. Three fixes about 0.25 km apart, about 0.5 km in all, give a distance in that range, shown with the formatted distance text. Back is refused while a run is active. A pause followed by a resume produces two route lines. Finishing clears the active state and leads to an uploaded record.